The file-copy helpers in Utility open their streams and channels in try-with-resources blocks, but they also close all four by hand at the end of each block. So every resource gets closed twice, and the close logic exists in two places. The copy helpers should rely on one clear cleanup path while keeping the same copy behaviour.

Each copy routine in Utility declares its input and output streams and their FileChannels as resources of a try-with-resources statement. It then calls transferTo from position 0 for inChannel.size() bytes. After the transfer, it explicitly closes outChannel, inChannel, inputStream and outputStream inside the block. When the block exits, the runtime closes those same resources again. Closing a stream or channel twice is probably harmless for these types, but it is redundant. It also misleads readers into thinking the try-with-resources does not already handle cleanup.

I'll remove the four manual close calls from every copy routine and leave the resource declarations and the transferTo call as they are. That way, closing happens once, in reverse declaration order, and still happens when transferTo throws. The existing catch blocks and the uri and exportFiles updates stay where they are. A test should copy a file and check that the destination content matches the source and the export path is recorded, and also check behaviour when the source is missing.